When a track has already been downloaded, reopening it in MusicActivity still streams it online instead of playing the saved file. Reopening a downloaded track should play the local copy, so that it works offline and does not use network data again.

In initData, playMusic runs right after super.initData, before the code further down sets the text of mHead_more_action from the stored download state. playMusic chooses between the saved file and the stream by reading that button label, so at that moment it still sees the default label. The result is that a file already on disk is streamed every time. The documents branch ("wendang") only shows the toast, so it does not depend on the label. I could have playMusic query the stored state itself, but that would duplicate the lookup initData already does. A smaller fix is to move the whole play-or-toast block to the end of initData, after the label is set.

The javadoc on playMusic says it is called before the label is set. I'll reword it to say after. For the test, I'll open MusicActivity again for the same intent after the download finishes, and check that the activity it starts has the same file:// data URI as the first open.